Three faults on the home tab's mode pages need fixing and guarding with tests. When the classic dial changes size, its background is not refitted to the new size. After the activity is recreated, for example by a rotation, the simulation and rabbit pages get the bpm before they are laid out, so their markers sit in a different place than the same bpm would put them after layout. If the main screen is destroyed while playing, the owl's swing keeps turning its pointer. Each should behave correctly, with a regression test, so these visible glitches and leftover work do not return.

In the mode pages test, `open()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That is enough for the existing dial, drag and animation tests. It is not enough for the cases I now care about, which need a recreation and a pause, stop and destroy. So the first step is to keep the `ActivityController` in a field and take the activity from it. Every existing test still goes through `open()` and behaves as before.

The three problems share one cause: a view does work that depends on its size or on its lifetime at the wrong moment. The classic dial probably fits its background bitmap once, so a later size change leaves it drawn at the old scale. The simulation view and the carrot view probably place their marker from the bpm as it arrives. After a recreation the view model outlives the activity and hands the new pages the bpm before they have a size, so the position comes out wrong until the bpm changes. The owl swing probably runs on an animator or a choreographer callback that nothing cancels when the page goes. The fixes themselves sit in the view and fragment classes, and they still need a look to confirm what each one keys on.

To observe drawing without screenshots, I will subclass `Canvas` as a recorder. The one-point `drawBitmap` override keeps the last `top`, which gives the marker's height. The matrix `drawBitmap` override keeps the first bitmap and the `MSCALE_X` of its matrix, which I assume is the dial's background. If the dial ever draws another matrix bitmap before its background, that assumption breaks, so it is worth checking in the dial's `onDraw`.

The dial test moves to the classic page and sets both the width and the height in the layout params to half the dial's width, then lays out again and draws. It asserts that bitmap width times scale equals the dial's width. Since the scale is kept to two decimals, the tolerance is half a hundredth of the bitmap width. That is exactly the rounding error and nothing more.

The recreation test sets the bpm to 120, recreates through the controller and records both marker tops. It then sets the bpm to 121 and back to 120 so that the pages place the markers again once they have a size. The tops must match exactly, with zero delta. The detour through 121 matters: setting the same value again might not notify the pages at all. I will compare against a placement made after layout rather than against a hard-coded pixel value, so the test does not depend on the layout's sizes.

For the owl, I pause the choreographer, log in and start playing with `setPlayState(0)`. After letting the swing run for a while, I destroy through the controller and record the pointer's rotation. After more idle time the rotation must not have moved beyond 0.01. A swing that is merely finished is not the same as one that is cancelled, so the destroy must happen mid-swing, while the pointer is still turning. Other tests in the suite exercise recreation in neighbouring screens, but this file only needs the controller field and these three tests.